The home screen observers in app.home2 toggle section headers and lists by passing raw integers to setVisibility, so 8 and 0 appear throughout. Readers have to remember that 8 means gone and 0 means visible, which makes the show/hide logic hard to review and easy to get wrong. The toggling should be written so its intent is obvious, with no change in behaviour.

In HomeSectionObserver, once the episodes adapter (trending section) and the channel adapter (latest section) are updated, the code checks getItemCount() == 0. It hides the header and list with setVisibility(8) when the adapter is empty and shows them with setVisibility(0) otherwise. The sibling observers do the same: HomeAdapterObserver, HomeVisibilityObserver, HomeListObserver and HomeStateObserver, plus the drawer header's guest and upgrade views. The logic is correct. The literals simply hide what it means.

I'll use the named constants View.GONE and View.VISIBLE and import android.view.View in each file. These constants are equal to 8 and 0, so the compiled behaviour is identical. The emptiness checks and the pairing of each header with its list stay exactly as they are. I considered pulling a shared helper out of the repeated header/list toggle, but that changes structure across several observers and goes beyond a readability fix. It can come later. One thing to watch is that no literal gets swapped for INVISIBLE, which is 4 and would keep the space reserved. The remaining files in the set should get the same treatment. A test should confirm that an empty adapter hides both views as GONE and a non-empty one makes them VISIBLE.